Two activities, AdvenceActivity and UserRepairActivity, match the picture selector's result in onActivityResult against a bare literal 188. The number means nothing to a reader, and it can quietly drift from the request code the selector uses. The result handling should be tied to the picture library's own request code so it reads clearly and stays in sync.

Today AdvenceActivity's onActivityResult handles a pick only when resultCode is RESULT_OK and requestCode equals 188. It then pulls the list with PictureSelector.obtainMultipleResult and passes it to refreshFaultPic. UserRepairActivity switches on requestCode with a case 188 that calls refreshPic. The nearby comments explain what 188 means, which shows the literal alone doesn't. I'll compare against PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config, importing it in both files. I pick the library constant over a local one because the code that starts the selector probably also relies on the library's request code. Defining a second constant would just move the duplication.

This only behaves the same if CHOOSE_REQUEST really is 188, which I should confirm in the library version we use. The RESULT_OK check in AdvenceActivity stays as it is. The case label works because the constant is a compile-time int. A test should check that a RESULT_OK result with that request code still refreshes the pictures.